The fragment argument that carries the crop shape into CropFragment is keyed "DEMO_PRESET", a leftover name that says nothing about what it holds. It should have a name matching its purpose, so readers see at once that it names a CropShape.

Today ImageCropActivity builds a Bundle for CropFragment holding the shape's name under "DEMO_PRESET", plus "path" and "orientation". CropFragment reads that string back and passes it to CropShape.valueOf. The key has nothing to do with demos or presets, and the class doc on CropFragment repeats the misleading name. I'll rename the key to "CROP_SHAPE" on both sides. I'm keeping a plain string literal rather than adding a shared constant because "path" and "orientation" are literals too, and the comment in ImageCropActivity already warns that the keys must match.

The writer and reader have to change together. If only one side changes, getString returns null, and CropShape.valueOf then throws when the fragment creates its view. Any other code that builds this Bundle probably needs the same update and still needs a look. A test should open the crop screen with each CropShape and check that the fragment sets up the matching shape without crashing. Separately, I'm renaming the second parameter of onProgressChanged in ImageSelectionListener from position to tag, which touches only the name.